In the horizontal video strip, a recycled column for a video without a thumbnail still shows the previous video's title and image. A late image load can also land on it. Every column should show only its own video's content, not leftovers from earlier rows.

Right now the bind in HorizontalAdapter sets the title only through ThumbnailListener, after a Picasso load succeeds. When video.thumbnail is null or empty, no request starts and nothing else touches the views. A recycled itemView keeps the old title in textVideoName and the old drawable in videoImage. Worse, a request started for the previous video may still be pending and can finish into this column later.

I clear the title at the start of every bind so that a success callback is the only thing that fills it in. In the no-thumbnail branch I cancel any pending request on videoImage and set its drawable to null. Starting a new load already replaces the old request on the target, so cancelling is only needed on the no-thumbnail path. PlaylistGridAdapter and LiveAdapter have the same gap and get the same treatment, except that LiveAdapter sets its title directly on each bind. A test should bind a holder with a thumbnail, then rebind it with an empty one, and check that both the text and the image are empty.